The paint and inset code in the rounded corner border is harder to read than it should be. It compares the stroke width against a bare 1, keeps a single-use stroke variable, and uses a vague name for the inset value. Tidy it without changing how borders look or how large their insets are.

In paintBorder the code checks whether strokeWidth is greater than 1. If it is, it builds a BasicStroke in a local called pen, sets it on g2, and sets delta to half the stroke width. That pulls the rectangle inward so the wider stroke stays inside the bounds. The bare 1 hides its meaning: it is the default stroke width, and any wider stroke is what needs special handling. I'll compare against DEFAULT_STROKE_WIDTH. First I have to confirm that this constant is 1. If it isn't, the threshold would move and the existing comment about width 3 and delta 1 would no longer tell the whole story. The pen local is used only once, so I'll create the stroke inline in setStroke.

In getBorderInsets, the value margin - strokeWidth + 1 is stored in newVal and applied to all four sides. Calling it inset says what it is. I'm keeping the formula exactly as it is, because the comment ties margin 4 to insets of 4 at stroke 1 and 2 at stroke 3. A test should pin down exactly those insets, plus the drawn rectangle for stroke 1 compared with stroke 3.